The upload dialog builds its label-and-field grid by hand and borrows its button helper from the download dialog. Other dialogs do the same kind of thing, each in its own copy. The dialogs should share one way of building translated labelled fields and translated buttons, so their layout and translation stay consistent. Dialogs should also stop depending on each other for small UI helpers.

Right now FrmUpload makes a GridLayout(0, 2, 5, 5) panel and adds a translated JLabel before each of the name and folder fields. It gets its Upload and Cancel buttons from FrmDownload.button. FrmCreateChart has its own private copy of that button method, and FrmDownload loops over label/component pairs to fill the same kind of grid. So the same small helpers are copied across dialogs, and FrmUpload is tied to FrmDownload only for a button. I'm moving the button helper and a fields helper, built from an Object[][] of label key and component, into CommonMethods, next to the other shared UI code. Then every dialog calls CommonMethods.button and CommonMethods.fields. FrmDownload.button goes away, so FrmUpload has to change now or it won't compile.

The GridLayout and JLabel imports in FrmUpload are no longer used after this. The fields helper needs to keep the same grid gaps and translate each label through SQLiteAPI.getTranslate with Jalbevik.lang. That way "Name (curve.column)" and "Folder" render exactly as before. A test should check that the panel alternates translated labels and the given components in order, and that each button shows translated text and runs its action.